The month view and calendar month screens behave inconsistently with what users expect. The totals window for the month starts from the wrong stored date. The options popup offers loading an item template instead of quickly setting the account balance. The action bar's sub menu is hidden on these screens. Users need the right totals and quick access to the balance setting from the month screens.

In `MonthViewFragment`, the background runnable currently takes `service.getStartDate()` as `firstAvailableEventDate`. It clamps that against today at midnight so the start never follows the end, then asks `getTotalEvents` for that `DateWindow`. I am switching the source to `service.getEndDate()` and keeping the clamp exactly as it is. The clamp still matters when the stored date lies after today. `CalendarMonthFragment` has the same pattern and gets the same swap, so both month screens compute totals the same way. I still need to check what `getEndDate` returns across the service implementations, so I'm confident the window is what the totals should cover.

`showOptionsMenu` currently adds only `R.id.load_item_template`. That entry becomes `R.id.quick_set_account_balance` with its matching string. `onMenuItemClick` probably needs a look so that this id is handled. `setupActionBar` in both fragments now shows the sub menu instead of hiding it. Tests should open each month screen and check that the sub menu is visible, that the popup offers the balance item, and that the totals match the items saved today and on another day of the month.